The profile-settings tests for choosing an area no longer match the region data the app actually shows. Country, province and city names appear in Chinese, and the province order differs from what the tests expect. The tests still look for English names such as "United Kingdom" and "China\tGuangdong\tShenzhen". They also pick wheel positions that do not land on those entries. The tests should check the real names and area codes the area picker shows and saves, for both a foreign country and a Chinese province and city. Then they guard what users actually get.

Two tests in SettingsTest drive AreaChooseActivity. The first scans the countryListView adapter for a Country whose getName() is "United Kingdom", clicks it, and expects tv_area to show that name and modifyinfo to send areaCode "826". The second asserts that item 0 is "China". It clicks it, sets the wheel_province and wheel_city wheels to index 1 each, and expects "China\tGuangdong\tShenzhen" with areaCode "440300". These expectations assume English names and an order where province 1 is Guangdong. The region data the adapter and wheels use has Chinese names, so the name lookups and the province and city positions no longer line up.

Rather than changing the data to suit the tests, I make the tests follow the data users see. For the foreign case I use New Zealand, written as "新西兰", and add an English comment so the test stays readable. Its saved code becomes "554". For China I assert the first entry is "中国". I move the province wheel to index 22, which in this data should be 四川省 (Sichuan). I no longer touch the city wheel, so the expected city is the province's first one, 成都市 (Chengdu), with areaCode "510100". I still need to confirm that changing the province wheel resets the city wheel to its first item. Otherwise the default city would depend on leftover state.

The tests should pin three things: the exact tab-separated text in tv_area, the areaCode sent in the modifyinfo call, and, for the foreign case, that exactly one modifyinfo call is made. The other saved fields stay as they are: accessToken, sex and tagIdList. The test must fail if the province order or the name-to-code mapping shifts, which is why it asserts both the Chinese names and the numeric codes.